An online match can end up unopenable. If its last replay broke off without a clean pause, as a crash leaves it, the next time the match is opened the board tries to jump straight to the last state. For a match where no turn has been sent yet, for example a Reversi game still on the first seat's own opening turn, this fails and the player cannot get back into the game. Such a match should open normally, with the right match id and with the turn still belonging to the first player, so the user can carry on.

In GameDefinitionAndTurns, when goDirectlyToLastState is set, the code picks finalState if there is one. Otherwise it takes turns.peekFirst().getInitialState(). For a fresh match with no turns recorded, peekFirst() on the empty deque returns null, so the getInitialState() call throws. That is the crash path a match hits when it was flagged as a broken replay before any turn existed. The fix is to leave turnToReproduce untouched when turns is empty, so the normal start-of-game state is kept. The other option is to avoid setting the "jump to last state" flag for such matches, but the flag is set from elsewhere and the match may legitimately be in that state after a crash. So guarding here is simpler and covers every caller.

There is a second spot around line 326. When currentTurn is null, the else branch logs "TORN no rebut" and reaches through jugadorAnterior.getTauler(). On the very first player change of a match there is probably no previous player, so jugadorAnterior is null there too. I'll only run that branch when jugadorAnterior is not null. Otherwise the replay of an empty match would likely fail at the same point. I still need to check whether anything after that branch depends on it having run.

The test should build this exact situation with Robolectric. Player p1 opens a Reversi board against an online opponent, selects p2, and lets time pass. The test reads the match id, then pauses and stops the activity. It writes that id under TaulerActivityOnlineWrapper.PREFS_LAST_ONLINE_KO_ID in the default shared preferences to simulate the broken replay. It then reopens the last opened match. It should check that the match id is unchanged and that the current player's turn is still 0, meaning nothing was sent and the board did not advance. To do this the test needs the PreferenceManager and wrapper imports.